The record type classes for the log module's output destinations do not build. FileOutputDestination refers to a union type, an annotation-data holder and a read-only record class under names that do not match the classes the module actually defines, and its sibling record and union classes have the same mismatch. As a result the type initializers cannot resolve their dependencies. Every type class should refer to the same, existing names, so the module compiles and its types initialize correctly.

Today FileOutputDestination imports FileOutputModeUnion for its mode field and AnnotationData for its annotations, and it builds its read-only intersection type from FileOutputDestinationReadonly. The read-only record class it depends on is really named _ballerina_0047log_00582_0058FileOutputDestination___readonly_ and already imports $annotation_data, but reads it through a field called annotationData. OutputDestinationReadonlyUnionType reads AnnotationData.annotations, while the record classes read AnnotationData.value. So the one shared annotation holder is reached under three different names, and the union type classes are referenced by descriptive names that do not match their class names.

I'm choosing not to add alias classes under the descriptive names. They would leave two names for one type and could let two copies of a type's lazy-init state drift apart. Instead I'll point every caller at the real names. In this file that means t11 for mode, $annotation_data.v in loadAnnotations, and the long read-only class name in the BIntersectionType constructor. The same fix has to go through Replacement (t17), StackFrame (t16), FullErrorDetails (t15), StandardDestination (t10 and its read-only class), the read-only record class, and OutputDestinationReadonlyUnionType. I still need to check that the holder's field is declared as v and that each tN union really has the members its field expects.

Field flags, default values, the lock pattern and the deferred annotation loading stay as they are. A test should build the module, call FileOutputDestination.get() and its read-only intersection, and check that the mode field resolves to the expected union. It should also check that loadAnnotations runs and sets initialized, without deadlocking on the reentrant lock.